Call sites pass `RefreshLayout` parameter names that it does not declare, so those screens fail to compile. The names are `isGridLayout`, `spanCount`, `columns`, `shouldLoadMore`, `staggeredGridContent`, `staggeredContent`, `listContent` and `enableLoadMore`. `RefreshLayout` should accept these as alternatives to its existing parameters and behave the same either way, so callers compile without being rewritten. `enableLoadMore = false` should switch off load-more triggering.

`RefreshLayout` takes `isGrid`, `gridColumns`, `shouldTriggerLoadMore`, `gridContent` and `content` and passes them on. There are no other spellings for these, so call sites written against names like `spanCount` or `listContent` do not compile. Renaming the existing parameters would break every caller that already uses them. Instead I add nullable alias parameters and shadow the originals at the top of the body with `alias ?: original`, so the rest of the function stays as it is. Other components such as `DialogModal` and `CommunityModal` take this same approach, so it stays consistent.

When both aliases of one parameter are given, the first wins: `spanCount` beats `columns`, and `staggeredGridContent` beats `staggeredContent`. When `enableLoadMore` is false, the predicate becomes one that always returns false, whatever `shouldLoadMore` or `shouldTriggerLoadMore` say. The aliases go before the trailing `content` lambda so trailing-lambda calls still bind to `content`. Tests should cover: an alias overrides the original; alias order gives `spanCount` priority over `columns`; `enableLoadMore = false` never calls `onLoadMore`; omitting every alias behaves exactly as before.